The DI components in com.smart.dntz.di.component, starting with WeeklyProfitComponent, do not line up with the Arms framework and Dagger APIs they sit on. They use unclear short names such as j_2, f_2.b, Preconditions.e and .b, and appComponent.i() and .d(). They import model factories from a `factory` package, and they call module factories in a way that probably does not yield providers. These components should compile against the real API names and wire the repository manager, presenter injection and null checks through the documented entry points. The same cleanup should apply to every sibling component.

WeeklyProfitComponent builds a model provider by wrapping an AppManagerProvider in WeeklyProfitModel_Factory. It feeds that into the module's model factory and double-checks the result, and it does the same for the view. When it injects a fragment, it builds presenters and hands them to two member injectors. When it injects a presenter, it supplies a repository manager read from appComponent. The structure is sound. The trouble is the names it talks to. The provider is typed as Provider<j_2>, the base-fragment injection goes through com.jess.arms.base.f_2.b, and null checks go through Preconditions.e and Preconditions.b. It is unclear what these short names are supposed to mean, and they do not match the public surface I expect from Arms and dagger.internal.

The repository manager is also reached two different ways. AppManagerProvider.get() calls appComponent.i(), and injectPresenter calls appComponent.d(). I can't tell from these names whether both return the same object. What the model and the presenter both need is the repository manager, so both sites should call appComponent.repositoryManager(), and the provider type becomes IRepositoryManager from com.jess.arms.integration.

The module factory calls need a closer look. DoubleCheck.provider wants a Provider. Calling WeeklyProfitModule_ProvideModelFactory.provideModel(...) and ProvideViewFactory.provideView(...) probably produces the model or view instance rather than a factory, so I'll switch both to the generated create(...) methods. That matches how WeeklyProfitModel_Factory.create is already used on the same line. The model factory import moves from `factory` to com.smart.dntz.mvp.model, next to WeeklyProfitModel itself. I need to check that the generated class really lives there in every module.

For the null checks I'll use Preconditions.checkNotNullFromComponent for values coming out of AppComponent and plain checkNotNull for the Builder arguments, so that a missing binding reports where it came from. The base-fragment presenter goes through BaseFragment_MembersInjector.injectMPresenter, which is the injector Arms generates for BaseFragment's mPresenter field.

Evaluation order and timing stay the same. appManagerProvider is still assigned inline before the model factory receives it. repositoryManager() is still called on the first model request and on every AppManagerProvider.get(). injectPresenter still reads it once per presenter. A repeated profitModule call on the Builder still overwrites the module. I'll keep the existing comments accurate by renaming the accessor they mention. I'll do nothing else to them.

This is not a one-file fix. TradeOrderRecordComponent, HomeComponent and HourlyDataComponent share the same shape and need the same edits. HomeComponent and HourlyDataComponent keep the AppManagerProvider in a field oddly called presenterProvider, and I'll only retype it there. Every other component under di.component needs the same sweep. Tests should pin down that each component builds from a Builder with a real AppComponent, and that injecting a fragment leaves both presenter fields set, each with a non-null repository manager obtained from repositoryManager(). A null from that accessor should fail through checkNotNullFromComponent, and null Builder arguments should be rejected.